On the taxi booking screen, tapping the payment mode only flips between payment modes. Riders cannot see their saved cards, pick one, add a new card or see their wallet and promotional credit balances before booking, although the app offers all of this elsewhere. The booking screen should open the same payment method sheet used for ride payments. That sheet should list the rider's cards, save a newly registered card as the wallet does, and show the balances once they arrive. Without it, riders have to leave the booking flow just to change how they pay.

Today the view model that backs the booking screen keeps wallet state as two plain Doubles, userWalletBalance and promotionalCreditWalletBalance. The coroutines that call taxiRepository.getWalletBalance and getWalletPromotionalBalance set them and then post the full model to walletBalanceResponse and walletPromotionalBalanceResponse. The view model has nothing for cards: no way to load the rider's saved cards and no way to save a card after the card payment service has registered it. That explains why the activity can only toggle the payment mode when paymentModeClicked fires.

I want the activity to show the select-ride-payment sheet instead, and to implement that sheet's card listener. The sheet works against the taxi view model. It calls getCardList on it, for example after a card delete returns status "200" and clears the Google Pay default. So the view model has to supply a card list call, observable results for the card list and for an added card, a way to save a card from a JudoResult, and balances the sheet can observe. The balances are the main reason for the type change. The sheet can open before either balance request has returned, and a plain Double cannot tell anyone it changed. Turning both into MutableLiveData seeded with 0.0 keeps the default the code already has, and the sheet redraws when the real value arrives. The fetch functions keep their shape and now assign through .value.

For loading cards I will call getUserCardListV2 on BaseWebService, built through BaseRepository with Constant.BaseUrl.APP_BASE_URL, and run it on the io scheduler with results on the main thread. I could add a card call to taxiRepository next to the wallet calls, but the wallet already loads cards through that endpoint. Reusing it gives the booking screen the same list the wallet shows, without a second route to keep in step. Saving a card is different: AppRepository already has an addCard suspend call that returns a NudgeResponse, so that step uses a viewModelScope coroutine and the existing fail path, and only the card list uses Rx.

Building the save request needs care, because almost everything on JudoResult is nullable. I read cardDetails and consumer with safe calls. The token, last four, scheme, end date, type, both consumer fields and the payment reference may therefore go up as null, and I leave it to the backend to reject a bad card. The card holder name comes in from the caller, and isDefault is passed through. payment_id comes from userSession.judoId, and the bearer header is built from userSession.token in both calls. Both paths set loadingProgress back to false on success and on failure. When the card list fails, errorMessage gets the throwable's message, or an empty string if it has none.

Other code has to follow. Anything that read userWalletBalance or promotionalCreditWalletBalance as a Double now needs .value or an observer, and I still need to search every caller for that. The sheet's session access moves to property syntax (isWalletPayEnabled, isGooglePayDefault, judoToken and so on), so I need to confirm those properties exist on UserSession. The activity gains the listener, a selected card's last four digits, and a Google Pay readiness check through PaymentsUtil.

The booking test should show that tapping the payment mode opens the sheet rather than switching modes. It should show that the card list from the backend fills the sheet, and that the wallet balance in the sheet matches the backend after the fetch finishes. It should also check that saving a registered card produces an added-card result and that a failed save reports an error rather than failing silently. The test should disconnect the events manager afterwards so that a screen left over from one test cannot react to the next.